In AuthorizeActivity, the photo-picker success callback names its first parameter "reqeustCode", which is misspelled. The neighbouring failure callback spells it "requestCode". The typo makes the code harder to read and search. The parameter and its comment should use the correct spelling, with behaviour unchanged.

mOnHandlerResultCallback implements GalleryFinal.OnHandlerResultCallback. In onHandlerSuccess the first parameter is spelled "reqeustCode", and that spelling also appears in the explanatory comment and in the call to uploadPic. onHandlerFailure in the same object already uses "requestCode". The misspelling is purely cosmetic, but it breaks consistency between two callbacks, and anyone grepping for requestCode will miss this use. The fix is to rename the parameter to requestCode and update both places that refer to it: the comment and the uploadPic(requestCode, it) call.

The rename is local because Kotlin override parameter names don't change the method signature. Nothing outside this function refers to the name, so no other file needs touching. Kotlin may warn when an override's parameter name differs from the supertype's, and the new name will probably match the interface anyway. Behaviour stays the same: the code still takes resultList[0].photoPath and passes the slot index through. No new test is needed beyond confirming the code compiles.